The data binding classes in the app center module, GameLabelBinding among them, mark their parameters with nullability annotations from the project-local app.annotations package, and one of those is oddly named Nullable2. These are not the AndroidX annotations. Kotlin callers, lint and IDE null checks probably don't treat them as nullability hints, and they stand out from the rest of the AndroidX-based code. The binding classes should carry the standard AndroidX nullability annotations, and their method signatures and behaviour should stay exactly as they are.

Right now GameLabelBinding imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the root ViewGroup and component parameters of its inflate overloads and on the component parameter of the deprecated bind. The inflate return values and the inflater and view parameters carry NonNull. The methods themselves are simple. They delegate to DataBindingUtil.getDefaultComponent, inflateInternal with R.layout.activity_game_label, or bind, and none of that logic needs touching. The problem is only which annotations are used. The custom ones most likely mean nothing to Kotlin's nullability interop or to Android lint, and the name Nullable2 is unclear.

The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 usage to Nullable. Every nullable spot keeps its position. I could instead make the app.annotations types alias or meta-annotate the AndroidX ones, but that keeps an extra indirection alive, and tools probably won't recognise it anyway. Swapping straight to AndroidX is simpler and matches the other AndroidX imports already in these files. The module needs androidx.annotation on its compile classpath; that probably comes in transitively through databinding, but the build file is worth a check.

The same swap applies to the sibling bindings: RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, ActivityNewTourLaunchBinding, ActivityGameVideoBinding and any others still importing app.annotations. I should search for leftover Nullable2 references before deciding whether the custom package can go. No behaviour changes, so the real check is that the module compiles. A lint or Kotlin caller check should confirm that passing null for root or component is accepted and that the results come through as non-null. An existing inflate and bind smoke test with R.layout.activity_game_label should pass unchanged.